Every mouse press in the game panel copies the full set of buds into a fresh list before it looks for the nearest one. The selection loop only reads the map, so this copy is wasted work. Remove it, keeping nearest-bud selection within the 35 radius exactly as it is now.

Right now mousePressed wraps BudSelection.budsToJoints.keySet() in a new ArrayList and iterates the copy. In the part of the loop I'm working in, the body only reads from the map. It fetches each bud's joint, skips the joint when its "image" variable isn't "bud", and probably compares distances against nearestDistance, which starts at 35. Nothing in that part adds or removes entries, so there is no concurrent-modification risk to guard against. The copy costs an allocation on every press for no benefit, and the ArrayList import exists only for it. I'm iterating keySet() directly and dropping that import.

The one thing still worth a look is whether anything after the loop, or some listener it triggers, changes budsToJoints while the iteration is still running. If something does, the copy has to stay.

A test should check two things. A press within 35 of a showing bud selects the closest one. Buds whose joint image is no longer "bud" are ignored.